The purchase confirmation dialog, BuyTable, is hard to read. The background pop-up image is held in a variable called `texture`, and the "yes" image in a single-letter `y`. The `y` name is also used for the click coordinate parameter inside the listeners. So when reading the click handlers, it is easy to mix up the button with the coordinate. The back-confirmation dialog has the same naming problem. I want descriptive names in both dialogs so the code reads clearly. Layout, button placement and click behaviour must stay exactly as they are.

BuyTable builds its dialog from a pop-up-box image called `texture`. The image is sized to 696 by 364 and centred at 640, 350. The "no", "yes" and exit images are placed relative to `texture.getY()`. The "yes" image is a local named `y`, and its `ClickListener.clicked(event, x, y)` has a parameter also named `y`. Inside that method the parameter shadows the image, which compiles but misleads anyone reading it. The listener that hides the dialog on an outside tap compares the tap position against `texture`'s bounds. There, the word "texture" says nothing about what the rectangle means: the visible box of the dialog.

The fix is purely naming. I rename `texture` to `box` and `y` to `yes`, which matches the existing `no` variable. I update every reference, including the exit button position, the yes/no positions and the outside-tap bounds check. I considered changing only the shadowed `y`. But `texture` is the name that makes the bounds check hard to follow, and the two dialogs should read alike, so both renames are worth doing. BackConfirmationDialog gets the same treatment: `texture` becomes `box`, `y` becomes `yes`, and `n` becomes `no`. Nothing else changes. The exit button stays as it is, set up but never added, as its comment says. That probably deserves a separate look rather than being folded into a rename.

Because no logic changes, the risk is a missed reference or a reference bound to the wrong variable. In the listeners, `x` and `y` must still mean the click parameters. A test should check that the yes/no buttons sit at the same positions relative to the box as before. It should also check that a tap outside the box, in either dimension, still sets `ItemClickListener.enableTableIcon` and hides the dialog, while a tap inside does not.